Popup call sites across the payment and traffic-charge screens build the shared popup model with clashing argument names. Some pass content and button-label names, others message/confirm/cancel, others confirmText/onConfirm. The traffic command handler's popups (unknown error, no credit card, cancel auto-charge confirmation, validation failures) follow one of these older styles. The shared popup data is moving to one consistent vocabulary for visibility, body text, positive and negative labels, and their click actions. This handler needs to use it so it compiles again and its popups keep the same text, buttons and actions.

Today TrafficCommandHandler builds every PopupData with a positional true first, then named content, positiveButtonText, sometimes negativeButtonText, and sometimes an onButtonsClick lambda. Other call sites use different names for the same ideas. TrafficChargeActivity passes message, confirm, cancel, onConfirm and onCancel. QuasarixPayRegisterTermsViewModel passes show, message, confirmText, cancelText, onConfirm and onCancel. PopupData is probably being unified on isShow, titleText, bodyText, positiveText, negativeText, positiveInvoker and negativeInvoker, plus type and image. Once that lands, the old names here stop compiling.

The fix is a rename at each call site, mapping meaning and not just spelling. content becomes bodyText, positiveButtonText becomes positiveText, and negativeButtonText becomes negativeText. The harder case is onButtonsClick. In the cancel-auto-charge popup it holds activity.trafficManager.callCancelTrafficAutoCharge(), which is the confirm action, so it belongs on positiveInvoker. In the two validation popups the empty lambda also goes to positiveInvoker. I don't want a compatibility alias on PopupData that keeps the old names alive. That would keep the split vocabulary the other files are moving away from.

One edge case needs checking. If onButtonsClick used to fire for both buttons, mapping it to the positive side changes what the negative button does in the cancel popup. That popup sets no negativeInvoker, so I need to look at the default and how the popup composable dismisses on a negative tap. I also keep the leading positional true. That only works if the first constructor parameter is still the Boolean visibility flag, isShow, and I should confirm that. If the order changed, naming it isShow = true would be safer. The popups that set no action rely on the invoker defaults being harmless, so those defaults are worth a look too.

A test should build each popup this handler emits. It should assert the body and button texts come from the same string resources as before: m_pay_error_unknown with m_pay_confirm_text, the no-credit-card message with alert_ok_trfc_cancel_autocharge, and the validation text with the confirm label. It should also check that invoking the positive action of the cancel popup calls callCancelTrafficAutoCharge, and that the negative label is carried through.